Screen1's generated-style helpers copy static fields into local variables and use each one exactly once: Scheme.apply and strings.string$Mnappend in the symbol-append helper, runtime.make$Mnyail$Mnlist in the list builders, and Lit3/Lit6 in the REPL global definitions. These aliases add noise and leave the Procedure import with nothing else to do. I want the class tidied so these places read the fields directly and the unused import is gone. Behaviour must not change: the same lists, argument-type literals, symbols and "make a list" labels are passed as before.

Right now lambda1symbolAppend$V pulls Scheme.apply into a Procedure local named apply and strings.string$Mnappend into a ModuleMethod local named method. Neither local is touched until the single apply2 call after the loop that builds the reversed list of symbol names. lambda3 and lambda4 each take runtime.make$Mnyail$Mnlist into a method local before building the chained Pair, and only use it in the final callYailPrimitive. The two REPL branches that define globals do the same thing with method, and they also copy Lit3 or Lit6 into a SimpleSymbol local that is used once in addGlobalVarToCurrentFormEnvironment.

None of these locals adds meaning, and the names apply, method and symbol are generic enough to mislead. My plan is to inline each alias at its single use site. Once the Procedure local is gone, gnu.mapping.Procedure has no other reference in the file that I know of, so the import goes too. I still need to search the whole class for other uses of Procedure before I delete the import. If one remains, the compile will catch it, but I would rather check first.

I am choosing to inline rather than keep the locals as named constants for clarity. The static fields already carry descriptive names, and the nearby comments about Lit4, Lit7 and the 27-element lists already do the explaining. I considered pulling the repeated make-list-and-call pattern into a shared helper, since lambda3 and the first REPL branch build the same file list, and lambda4 and the second build the same label list. I am leaving that alone. It is a bigger structural change, and those duplicated list literals can be reviewed separately.

The main risk is evaluation order. Reading a static field at the call instead of at the top of the method could matter if something in between reassigned Scheme.apply, strings.string$Mnappend, runtime.make$Mnyail$Mnlist, Lit3 or Lit6. The code in between only builds lists with LList.list1, chain1, chain4 and Pair.make, walks the argument list, and calls misc.symbol$To$String. None of those should write to these fields. The fields are probably final or only set during class initialisation, but I should confirm that before relying on it. Any exception thrown while building a list already happens before the call either way, so failure behaviour stays the same. In the REPL branches the guard on runtime.$Stthis$Mnis$Mnthe$Mnrepl$St stays exactly as it is.

Nothing outside this file should need changes. The method signatures, return types and the Values.writeValues calls into $result keep their shape. The else branches that record thunks for $define are not touched. The ModuleMethod and SimpleSymbol imports are probably still needed for the field declarations and the method's return type, so I keep them.

For a test, I want to check that lambda1symbolAppend$V with a few symbols still returns the interned symbol for the concatenated name. I also want to check that lambda3 and lambda4 still return 27-element YAIL lists whose first entries are "file:///android_asset/instruc.PNG" and "Click here to get started!". In REPL mode, the globals bound under Lit3 and Lit6 should hold those same lists. A clean compile with the Procedure import removed is the first check.